The content list screen repeats the page size of 20 as a bare number in every call that requests items: the first load with no cached data, the scroll-to-bottom load, the "load more" button and pull-to-refresh. Changing the page size means finding and editing each call, and missing one would make pages uneven. When a feed result arrives, the refresh indicator is also closed with a bare message number rather than the named message the rest of the screen uses. There are also a few needless casts. The screen should behave exactly as today, with one place to set the page size.

Right now every path that fetches items calls sendPostBeautiful with a literal 20 as the last argument. That happens in four places: the initial request when there is no database data, the onTouch handler on the ScrollView when the user lifts a finger at the bottom, the click listener on the load-more control, and the refresh path that runs only when MyActivity.hasInternet is true. The page size is one idea written four times. I want it as a single named value, PRECOUNT, so paging stays consistent and can be tuned in one spot. PRECOUNT must exist as a class-level constant in this activity. I still need to check whether it is already declared, and if not, declare it with the value 20 so that behaviour stays the same.

The second problem is in setFeed. Its first action is mHandler.sendEmptyMessage(8), with a comment saying it closes the refreshing state. Elsewhere the screen already sends MSG_REFRESH_CLOSE for the same purpose, for example in the no-network branch of refresh. A raw 8 only works while the handler's switch happens to map 8 to closing the refresh. I'll use MSG_REFRESH_CLOSE instead. Before I do, I need to look at the constant's declared value and the handler's cases. If MSG_REFRESH_CLOSE is not 8, this swap changes which branch runs, and I have to be sure the named branch is the one the comment intends.

While I'm in here, two casts are redundant. The getChildAt result is cast to View, although getChildAt already returns a View. getFeed on FlowTagHandle is cast to List<FlowTag>. Dropping that second cast only compiles if FlowTagHandle.getFeed is declared to return a List<FlowTag>, or something assignable to it, so I'll confirm its signature. If it returns a raw type or a wider type, the cast has to stay.

I'm leaving the other arguments alone, the maxId/minId pairs and the 1, so the only change in the request parameters is naming the count. The scroll-bottom check, the visibility conditions on progressBarBig, and the mGetNetType assignments stay as they are. The no-network refresh branch still sends MSG_NOCONTENT and MSG_REFRESH_CLOSE.

For verification there is no new behaviour, so a test should show that nothing has changed. Every fetch path (first load without cache, scroll to bottom, load-more tap, refresh with network) should send the same page size as before. Receiving any feed response in setFeed, including the "NET_UNCONNECTED" case, should still hide the refresh indicator. The list should still fill correctly from FlowTagHandle output.